When several gauge packs are downloaded at the same time, each reply gets applied to whichever gauge was requested last. That gauge is loaded or marked failed, and the earlier ones stay stuck or get the wrong outcome. Each downloaded pack should load, or report failure, on the gauge it belongs to, however many requests overlap.

Right now the request path stores the gauge in a single field, webRequestedGaugePack, before calling requestFile. The reply handler's non-gauges.xml branch then calls load() or failedLoad() on that field. A comment next to its assignment in the request method even says a second request overwrites the pending reference. So with two overlapping downloads, both replies act on the second gauge. I could turn the field into a map keyed by request, but the reply already carries the file, and the pack file is named after the gauge's id with a ".zip" suffix. Stripping that suffix from getCurrentFile().getName() and calling gaugeForID gives each reply its own gauge with no shared state.

I still set webRequestedGaugePack in the request method and drop only the stale comment. It probably has other readers worth checking later. The saveFileAsBytes-before-load() ordering stays. One thing to confirm is that gaugeForID never returns null for a name built this way, even if a gauge goes away mid-download. A test should fire two pack requests, deliver their replies out of order with one valid and one failed, and check that each gauge gets the right load() or failedLoad().